The share module is full of redundant boilerplate. It explicitly boxes ints with Integer.valueOf when posting platform_share_success and platform_share_fail events. It also has needless casts and throwaway locals. The code should read cleanly and idiomatically, and behavior must not change, so the sharers stay easy to maintain.

In PassPhaseSharer, handleResponse and onFailure post platform_share_success and platform_share_fail to WDMessager. Both wrap the int sharePlatform in Integer.valueOf. That wrapping is redundant: autoboxing produces the same Integer, which probably comes from the Integer cache, so subscribers get an identical payload. I'm dropping the explicit call rather than changing the post signature. The event contract stays as it is, and only the call sites change.

The same cleanup applies in ForwardSharer and CopyLinkSharer. Their event posts lose the wrapping, and ForwardSharer inlines its extensionInfo local. In ShareItemFactory and WeiboSharer I remove casts that the generic return types of parseBean, getService and Iterator<String>.next already make unnecessary, plus an unused debug local. A test should pin down that each sharer still posts the same event names with an Integer equal to sharePlatform on success and failure, and still calls shareEnd.end().